The record screen activity has built up small clutter that makes it harder to read and leaves lint warnings. The field holding the most recent recording's id has an unclear name, and a local file variable carries a stray numeric suffix. Every button lookup still casts the result of findViewById even though the cast is redundant. The upload method also builds a list that nothing ever uses. I want the class tidied, alongside similar cleanups elsewhere, so that it reads clearly, with no change to what recording, playback, tape checking or upload do.

The activity keeps two fields for the last recording, id_2 and path, filled from the JSON object the recording callback returns. The playback branch builds a File from path and calls it file_1. If the file exists, it loads it and logs the name and the part before the first dot. Otherwise it toasts that the file does not exist. onCreate wires up five buttons, and each findViewById call is wrapped in a (Button) cast. In the upload path, a List<String> fileList is created and given path, but the call to HttpPhManager.uploadTapes takes files and taps, so fileList is dead.

My plan is to rename id_2 to recordId and update the class comment that names it. I will rename file_1 to file, drop the casts, and delete the two fileList lines. findViewById is generic in current support and AndroidX libraries, so the target type is inferred and the casts are noise. The same cast removal is going into RecordDialog and TopPopupwindow, and OffLineServiceImpl gets a typed List<Table> in place of raw-list casts. I will keep this file in the same style. I am not reshaping the click handler or moving the upload logic. Doing only renames and dead-code removal keeps behaviour identical and the change easy to review.

id_2 is package-private, so another class in the same package could read it. I will search the project for id_2 before renaming and update any callers. After removing fileList, the List and ArrayList imports may no longer be used in this file. That needs a look, and any unused import should go. I am leaving the playback logging as it is. The substring call still throws for a name with no dot, and the comment already says so. This cleanup is not the place to change that behaviour.

A build is the main check, because a missed reference or a wrong inferred type will fail to compile. For behaviour, a test or manual pass should confirm two things. Before any recording, playstart shows the not-found toast, because path is "". After a recording, recordId and path hold the id and path from the returned object, and playback finds the file. The upload should still send the same files and taps as before.